The dashlet tag classes name their locals with long, lowercase class-echo names such as cldashlet, bodycontent and stringbuffer. The rest of the codebase uses short prefixed names like oDashlet, sb and bc. The header tag should be brought in line with that convention so the family of dashlet tags reads consistently. Its behaviour must not change.

The doEndTag of CLDashletHeader looks up the enclosing CLDashlet with findAncestorWithClass and throws a JspException if there is none. It then takes the body content. If that is non-null, it appends a div with the dashletHeader style class and the body string to the dashlet's buffer, and writes the buffer back with setBuffer. The only problem is naming. The locals cldashlet, bodycontent and stringbuffer do not match the oX/sb/bc style used elsewhere. I'm renaming them to oDashlet, bc and sb and leaving every call, string and return value as it is.

The same rename applies across the sibling tags: footer, action, content and title bar. Each keeps its own quirks, such as the footer not calling setBuffer. Because this is a pure rename, I'm not going to tidy those differences here. A test should pin down that the header still throws "Dashlet Header must be inside Dashlet Tag" outside a dashlet, adds nothing when the body is empty, and otherwise emits exactly the same markup as before.